On the customer service screen, the 6dp light-grey separators between rows are not drawn as full-width bands beneath each row. The list scrolls vertically, so each separator should span the list's width directly under its row.

The activity sets up a vertical LinearLayoutManager but builds its Divider with a bare 0 as the orientation. In LinearLayoutManager that value means HORIZONTAL. The Divider therefore treats the list as horizontal and probably draws and offsets strips beside rows rather than gaps below them. The fix is to pass LinearLayoutManager.VERTICAL, so the divider's orientation matches the layout manager and reads as intent. I won't keep the 0 and reinterpret it inside Divider, because that would confuse every other caller. I still need to check how Divider lays out the vertical case. The trailing true argument is unclear to me, so I'll leave its effect alone.

A test should take the page's own decoration from getItemDecorationAt(0), plus a newly built vertical Divider, and call onDraw with a Canvas that records drawRect calls. It should then assert that a rectangle from 0 to the list width, between the first child's bottom and that bottom plus 6dp, is among the recorded rectangles. This pins the divider to full width and to the gap below the row.